The storefront row binders and the storefront adapter build on library types with unclear single-letter names (a_2, b, c) from the recyclerviewmultipleviewtypesadapter package. That makes the code hard to read and ties it to names that say nothing about their role. They should use the library's descriptively named adapter and binder types, so the storefront list is clearer to maintain. Its behaviour must stay exactly the same.

Today RedeemVoucherDataBinder extends b<BaseHolder> and its constructor takes an a_2 adapter, which it passes straight to super. VoucherDataBinder and AuthenticationProvidersDataBinder follow the same pattern. APStoreFrontAdapter extends c<StoreFrontViewType>. Nothing in these names says which is the adapter and which is the binder, so readers have to guess from usage. I am moving them to DataBindAdapter, DataBinder and EnumListBindAdapter from the same package. These are probably the same roles under readable names. I still need to confirm that the library dependency actually exposes those names.

The change has to land in all four files at once. Each binder's constructor receives the adapter that APStoreFrontAdapter passes in, so the parameter type and the adapter's superclass must agree or the code will not compile. A per-project wrapper subclass over the odd names would only add a layer, and Java has no type aliases, so a direct rename is the simplest route. The binder bodies stay as they are: the super(adapter) call, the purchase listener field, and the LinkedHashMap whose insertion order bindViewHolder relies on to map positions to keys. I should search the project for any other leftover a_2, b or c imports. A test should check that the adapter still serves the three view types and that a redeem row click still hands the URL at that position to the listener.